The LPVR schedule-error handler no longer lines up with the types it depends on. The use-case parameter classes, the recording result variants and their fields, and the recorder error enum have all been renamed. The handler still matches on a `RecordingError` enum while the error mapper now returns something else, so this part of the project probably does not build.

The handler needs to compile against the current API and keep the same behaviour: every scheduling failure should still reach the caller as the same kind of outcome as before, including collision details for concurrent recordings.

Today `onScheduleError` takes a `RecordLpvrEpisodeParams` and a throwable. It first short-circuits a `NonPrimaryMasterBoxException` to `LpvrResult.NotPrimaryBox`, without any zapi conversion. Everything else goes through `zapiExceptionFactory.toZapiException`, then through `RecorderErrorMapper.toRecordingError`, and the result is matched against `RecordingError` constants. `CONCURRENT_RECORDING` triggers `resolveCollidingRecordings`. That method fetches program info through `GetProgramInfoParams`, looks up colliding recordings by start and end millis, and builds a `CollidingRecordingResult` from the first entry's title, the requested title and `list.size - 1`. An empty list becomes a `GenericError`.

The cause is a type drift. The mapper currently returns `RecorderStatus2`, while this handler compares against `RecordingError`, so the `when` branches do not belong to the returned type. The mapper is moving to `SchedulingError`, with `fromValue` in place of `fromStatus`. At the same time the nested parameter classes become plain `Params`, and the `LpvrResult` variants and the `CollidingRecordingResult` fields are renamed. The handler has to follow all of these names.

I keep this a strict rename and leave the error policy alone. The order stays the same: the non-primary check runs before the zapi mapping. Offline and stale still share one outcome, and the fallback still emits a `GenericError` carrying the error code as text. I could keep the old names alive through typealiases, but that leaves two vocabularies for the same results. I prefer to move every user to one set of names.

Before mapping each branch I need to confirm in the `LpvrResult` definition that the pairs line up:
- `Unsupported` replaces `NotPrimaryBox`.
- `Cancelled` replaces `RecorderFull`.
- `Skipped` replaces `RecorderOverscheduled`.
- `Unavailable` replaces `RecorderNotAvailable`.

These are not obvious semantic matches, so callers that show messages for them still need a look. For the colliding result, the fields pair as `collidingTitle` for the first recording's title, `requestedTitle` for the show being scheduled, and `collidingRecordings` for the remaining count. The count keeps the `size - 1` meaning, and I must not swap the two titles.

The generic error text switches from `e.internalCode` to `e.errorCode`. The mapper already reads `getErrorCode()`, so this is probably the same accessor. Still, I should check it is the same value and not a different code that would change what gets logged.

Tests should pin down each branch:
- A `NonPrimaryMasterBoxException` maps to `Unsupported` without calling the mapper.
- Full maps to `Cancelled` and overscheduled maps to `Skipped`.
- Offline and stale both map to `Unavailable`.
- An unmatched error yields `GenericError` with the code string.
- A concurrent recording with three collisions yields the first title and a count of 2.
- An empty collision list yields `GenericError("Colliding recordings empty")`.

Existing tests and callers that construct `RecordLpvrEpisodeParams` or `GetProgramInfoParams` also have to move to `Params`.